Running the transport's main entry point is meant to make a sale of 2500 under billing reference 1989, but it actually runs a settlement. The void helper, doVoidTransaction, given an invoice number, actually sends a sale-completion. Anyone using either to try a sale or a void against a terminal gets a different transaction than the one named. Both should do what their names say, and a test should catch it if they stop doing so.

In PlutusTransport, main builds a BRN of "1989" and an amount of 2500L, then calls PL_SETTLEMENT and ignores both values. The void helper sets up BRN, amount, bank code "01" and the invoice number, then passes them to PL_SALECOMPLETE_TXN. The arguments already match a sale and a void. The fix is to call PL_SALE_TXN in main and PL_VOID_TXN in the helper, and to leave how they print their results alone.

The test is where the care goes. Each helper prints "response: " and then "response csvmessage: " with the CSV. The test should treat them as running on their own thread, so returning from the call does not prove the reply is printed. I want to swap System.out for a byte buffer, run the helper, and poll until the "response csvmessage:" line ends with a line break, with a 10-second cap so a stuck helper cannot hang the suite. System.out has to come back in a finally block. The reply is whatever follows the last marker, trimmed.

To void something real, I first make a sale directly with PL_SALE_TXN (BRN "2101", 1200) and pass its strEDCROC to doVoidTransaction. The sale reply from main is checked loosely with a pattern for BRN 1989, an APPROVED status, SALE and 2500. The void reply is checked exactly as "Approved ,1989 ,<ROC> ,2500", with the space before each comma that the response parser adds. I still need to confirm the test terminal's void reply matches that shape.